An operator has no command to make a bot hide or to bring it back out. Bot spawning and killing go through the main command tree, but hiding can only be started by the bot's own AI, which makes it hard to test or stage. The command tree should gain an op-only way to tell one or more bots to start hiding and to end a hide. The reply should name the affected bots and say whether each went invisible or is only crouching. It should also give a clear failure when no online bot could be hidden or when none was hiding.

The command tree registers `teamNode()` and then the bot spawn and kill nodes from `BotCommandsNode`. The bot section ends there, so a bot's hide state can only change through the AI's own logic. I want two new literals, `hide` and `unhide`. They do the same thing in opposite directions, so one builder that takes the literal name and a boolean is better than two near-copies. Each gets the usual `requires(TellaRixCommand::op)` gate, like the rest of the state-changing commands.

For the argument I'll reuse `BotTargetArgument.target()`, its `SUGGEST`, and `runForEach`, so that multi-bot targets behave the way they do elsewhere. For each name I resolve the live player through `BotManager.resolveTrackedBotPlayer` and skip it if that returns null. For `hide`, `BotHide.start` returns a boolean, and I report it as "(invisible)" when true and "(crouching)" otherwise. For `unhide`, a bot only counts if `BotHide.stop` returns true, because stopping a bot that isn't hiding should not be reported as a success.

There are three result cases. If `runForEach` matched nothing, I return 0; I'm assuming the helper has already reported that, which I should confirm. If the list of names is empty, I fail with "No online bot to hide." or "No such bot is hiding.". Otherwise `done` lists the names after "Hiding " or "Out of hiding: ". One easy mistake to avoid: the `kill()` call ends the chain with a semicolon, so the new `.then` calls need that semicolon moved. I'll also add a line about hide and unhide to the class Javadoc, plus imports for `BotManager` and `BotHide`.

Tests should cover:
- a non-op is refused;
- hiding an online bot reports it with the right visibility suffix;
- unhiding a bot that isn't hiding fails with the hiding message;
- a tracked bot that resolves to no player is left out of the success list.